The fourth parameter of SignInClientBuilder.buildClient is called `obj`, which tells a reader nothing about what it holds. Rename it so the signature says it carries the API options object. This makes the method easier to read next to the abstract builder it overrides. Behavior stays the same.

Right now buildClient in SignInClientBuilder takes a Context, a Looper, a ClientSettings, an Object named `obj`, and then the connection callbacks and the failure listener. It casts `obj` to `zac` into the local `zacArg` and then throws null. The comment above the cast already says that any other options type fails with a ClassCastException. So the value is plainly the options argument, but the name `obj` hides that. I rename the parameter to `options` and update the cast to read from the new name.

It is a parameter name only, so overriding and callers are unaffected. The Object type, the cast to `zac`, the comment and the `throw null` all stay as they are. I am not changing behavior here. This follows the same cleanup that gives generic names like `objArr` and `scalarSetter` clearer ones elsewhere. There is no behavior change to pin down with a new test. A compile check, plus any existing coverage of this builder, is enough.